Robolectric tests in JobsLogin currently click views programmatically, so a button that is hidden, zero-sized or never laid out still "works" in a test. Tests should instead fail when a control could not actually be tapped by a real user on screen. That way layout or visibility regressions break the build instead of passing silently.

JobsLogin is a Robolectric test helper with utilities such as reading the latest toast text and tapping a list row, which waits for the list to fill and lays it out first. For plain views, though, tests probably call performClick directly, and that succeeds even when the view is GONE, inside an invisible parent, or has zero width and height because nothing measured or laid out the window. I want one static helper that checks the view the way a user would see it before clicking.

Robolectric does not reliably lay out the window, so I first measure the root view with exact specs taken from the display metrics and lay it out to the full screen. Then I require isShown, a true getGlobalVisibleRect, and a visible rect at least 10 pixels in each direction. Otherwise I throw an AssertionError naming the view and the rect. Only then do I call performClick. Existing click sites still need a look to move them onto this helper. A test should check that a GONE or zero-sized view makes it throw.